The local variable names in the inquiry click handler hide what the values hold. The date parsed from the daytime text is called `currentTime` and then `currentTime1`. In the two branches that build the "T HH:mm:00" suffix, the hour and minute are stored under unclear names: `mFan`/`fan` for the hour and `mMiao`/`miao` for the minute. Anyone reading or changing the date and time formatting has to work out what each one is. Please rename these locals so each name says what it holds. Behaviour must not change in any way.

The handler takes the first space-separated token of `tv_time`'s text, which is a date written as Y年M月D日, and turns it into Y-M-D. The result goes to `setDepartureDate` on the inquiry form. Further down, when `dateCurrent` does not contain "00:00", or when it is today's date and its hour matches `TimeFormatUtil.getHour1()`, the code gets the current hour and minute. It pads each one with a leading "0" when it is below 10 and appends "T", hour, ":", minute, ":00". The logic is right, but the names work against it. `currentTime` holds a date, not a time, and `currentTime1` is the same date after reformatting. `mFan`/`fan` and `mMiao`/`miao` are unclear names for what are really the hour and the minute.

I'll use `dateText` for the raw token and `departureDate` for the converted value, because that is the value passed to `setDepartureDate`. For the time parts I'll use `hour`/`hourText` and `minute`/`minuteText`, keeping the int/String pairing the code already relies on.

The two time-building branches repeat the same padding code, and pulling it into a shared helper is tempting. I'll leave that for now. The request is a pure rename, and keeping the structure as it is keeps the change easy to review and ensures behaviour cannot drift. The only difference between the branches is their base: one appends to the whole `dateCurrent`, the other to `dateCurrent.split("T")[0]`. That difference stays exactly as it is.

Each branch declares its own block-local variables, so reusing the same new names in both branches is fine and they cannot clash. I have to rename every use inside each block, including the `append` chains. A missed one would not compile or would point at a stale name. Nothing outside these blocks should refer to these locals. The comment above the date conversion already describes the Y-M-D result and still fits. No other file changes.

Since behaviour must stay the same, any test should pin down the current outputs. A daytime text like "2014年5月3日 ..." should give a departure date of "2014-5-3", since single digits get no padding. A date string without "00:00" should get a suffix such as "T09:05:00" for hour 9 and minute 5. Today's date with a matching hour should have its time part replaced by the current zero-padded hour and minute. If these existing expectations still pass, the rename is complete.